The Item message in our Wire-generated catalog protos stops at visibility (tag 18). The catalog item model also reads the sales channels an item is sold on, a sort name, and the item's option assignments. Today those values have nowhere to live on Item. When an item is decoded, they are kept only as unknown fields, and the model can't reach them as typed values. Item should carry these three values as real fields, with working builder, equality, hashing, toString, encoding, decoding and redaction, so that catalog items round-trip with them intact.

Right now Item has eighteen declared fields, ending with v2_id at 17 and visibility at 18. The class comment explains how the fields were numbered: each new field took the next free tag after the previous ones. If tags 19 and up show up on the wire, the decoder's default branch sends them to reader.readUnknownField. They survive in unknownFields and are written back out, but nothing can read them as typed values. The catalog item model needs the channel ids, a sort name and the item options, so these must become declared fields.

Following the comment's convention, channels gets 19 as a repeated string, sort_name gets 20 as an optional string, and item_options gets 21 as a repeated ItemOptionForItem. I'll also extend the comment to describe them. ItemOptionForItem is referenced through com.squareup.api.items.ItemOptionForItem#ADAPTER. That type probably already exists in the package, but I need to check it is there and has an ADAPTER and redact support.

The two repeated fields should follow the pattern additional_categories already uses. The constructor stores Internal.immutableCopyOf. newBuilder hands back Internal.copyOf. The Builder constructor starts each list with Internal.newMutableList. The setters call Internal.checkElementsNotNull. Decoding appends to the builder's list directly instead of calling the setter. sort_name follows the nullable scalar pattern that v2_id uses. Because lists are never null after construction, equals and hashCode can call channels.equals and item_options.hashCode without null checks. sort_name needs the same null guard as the other scalars. toString adds a list only when it is non-empty, and sanitizes the string values.

Both public constructors gain the three parameters before unknownFields, and build() passes them through. This breaks any caller that constructs Item positionally. Adding an overload would keep such callers compiling. But every other field added here so far has gone into the single generated signature, and the codec and builder rely on that. So I'll keep one signature and then look for direct constructor calls in the project to update. Builder users are unaffected.

Every encoding path has to cover the new fields. encodedSize adds the three sizes. The forward encode writes 19, 20 and 21 after 18. The ReverseProtoWriter encode writes them first, in the order 21, 20, 19, just after the unknown fields, so the result reads in ascending tag order. If I miss either encoder, that encoder silently drops data. Redaction has to pass item_options through Internal.redactElements, just as additional_categories does, because its elements are messages that may hold redacted data. Channels and sort_name are plain strings, and the current redact leaves v2_id alone, so I'll treat these the same way.

Tests should build an Item with several channels, a sort_name and a couple of item options, then check that encode and decode round-trip through both writers. They should confirm that older bytes with none of these tags decode to empty lists and a null sort_name, and that payloads which used to land in unknownFields now fill the typed fields. They should also check that equal messages have equal hashCodes, that toString leaves out empty lists, that a null element passed to a list setter throws, and that redact keeps the option list while redacting its elements.